A fan who opens an artist's room sees the posted photos and videos. Tapping a photo opens the room's slider, and swiping to the next page can bring up a video. That video's play button should open the in-app video player, but nothing tests this. When the slider's effects or the chat room's navigation effects run off the main thread, leaving the screen can fail. I want a flow test proving that a video reached through the room's slider opens the player with the video's own URL. It should run with the in-app player setting turned on.

The existing flow test opens a video through the media box. The test helper's `openMediaBox` syncs a room from the fake server with the artist's posted media and launches `FanChatActivity`. In the same step it taps the settings icon and moves to the photos tab. For this scenario I need only the first half, the room itself. So I split `openMediaBox` into an `openRoom` that stops once "Arti" is visible. `openMediaBox` then calls it and does the media-box steps on top.

Both screens collect effects inside `LaunchedEffect` and turn them into navigation. In `FanChatRoomScreen` an `ImageSliderEvent` calls `navigation(event)`, and in `ImageSliderScreen` the `Close` effect pops the back stack. Navigation has to run on the main thread, and nothing here pins the collector to it. I wrap the chat room's collection in `withContext(Dispatchers.Main.immediate)` and launch the slider's collector on `Dispatchers.Main.immediate`. This keeps the work where it already is and changes only where it runs. Rerouting effects through some other channel would be a larger change for the same result.

The test turns on the player through `FanSessionPreferenceDataSource.setInAppVideoPlayerEnabled(true)`, reached from the `AppComponent` provider. It opens a room holding one image and one video. It taps the photo by matching a clickable node with no Role and no set-text action, which is roughly the thumbnail and not the text field. It waits until no text field remains, meaning the slider has replaced the room. Then it finds the scrollable pager and swipes left to the video. It taps the node whose descendant shows "50:00", which is probably the duration label. Finally it waits for a started activity. The test checks that activity's class name and `extra_video_url`, expecting `VideoPlayerActivity` and "https://cdn/v4". The player's own behaviour is covered elsewhere.